Activities that create their presenter currently expose it only as a generic, protected Presenter. Callers, including Kotlin code and tests, then have to cast it to the concrete type before they can use it. The child-related activities should expose their specific presenter type publicly, so this works without casts.

Right now AddChildActivity overrides createPresenter as a protected method returning the base Presenter type, even though it always builds an AddChildPresenter. ChildActivity and EditChildActivity do the same with ChildPresenter and EditChildPresenter. Anything that wants the concrete presenter has to downcast, and the protected visibility keeps it from outside callers. I'll widen each override to public and declare the concrete return type. Java allows both through covariant returns and widened visibility, so the parent contract still holds. After that, the Presenter import is unused and can go. I prefer this over adding a typed getter next to the factory, because that would duplicate it.

The base declaration of createPresenter probably needs a look, and maybe becomes generic or public too. Every other subclass overriding it must still compile, because Java rejects an override that narrows visibility. A test should check that each activity's createPresenter returns its specific presenter type.